The Robolectric UI tests for the main screen each keep their own private copy of two helpers. One walks the view tree. The other spins the main looper until a condition holds. The copies have drifted apart: the timeouts differ (20 or 30 seconds), the sleep intervals differ, and the view walkers return different things. I want one shared way for these test classes to find views and wait on background work. Then every test behaves the same, and a fix or timeout change only has to be made once.

Today the ADB test has its own `views` and `waitFor`. Its `views` returns every `View`, ViewGroups included. Its `waitFor` allows 30 seconds and sleeps 50 ms between idling the main looper. The SAF test has `texts` and a 20-second `waitFor`. The main activity test has `await` with a 20-second limit and 40 ms sleeps, plus a `views` that returns only `TextView`s. All of them exist because the screen does its work on Dispatchers.IO, so each test has to pump `ShadowLooper.idleMainLooper()` until the UI catches up.

I am moving one `views` and one `await` into a shared internal file in the `ru.zenrezo.mobile.ui` test package. `views` returns the TextViews, including buttons and edit fields, depth first. `await` keeps the 40 ms sleep and takes the longer 30-second ceiling, so the slower ADB pairing path still fits. I pick the TextView-returning walker rather than the ADB file's all-views variant. Every caller in this file already filters with `filterIsInstance<TextView>()` before reading text, and the text lookups stay the same. In this file the two `waitFor` calls become `await`, and the `View`, `ViewGroup` and `ShadowLooper` imports go. The SAF test's `click` is rebuilt on `views`. In the main activity test only the private copies go, since its names already match.

One thing to check: the ADB test builds `edits` from `all`. With the narrower `views`, the EditTexts still come through because they are TextViews, but any use that needs a non-text view would now miss. The other test classes should probably get a look for remaining private copies. The tests themselves pin the behaviour: pairing closes the dialog, the wireless-ADB access badge appears, and exactly one key is paired.